The room member list takes its "is this a guest?" check from the common model. That check belongs with the native-core data. Member rows should keep showing the shared guest nickname for guest uids and for users with no nickname, with the check taken from its proper home.

Right now RoomMemberAdapter builds each row's display name by asking CommonModel.isGuestUid(info.uid). If that returns true, or the person's base info has an empty nickname, it shows R.string.room_guest_nick; otherwise it shows the nickname. The guest-uid check is moving onto NativeMapModel, probably because the other call sites and the native-core data live there. So the adapter should call NativeMapModel.isGuestUid and drop the CommonModel import. I don't want to keep a forwarding method on CommonModel just for this one caller. I still need to check that NativeMapModel is reachable from this file without a new import, or add one, and that its isGuestUid has the same meaning for the same uid.

The rest of the row logic stays the same: the empty-seat placeholder, the portrait loading, and the role lookup through findRoldByUid. A Robolectric test should drive RoomChatActivity through ShadowCore. It should check that the owner, seated and newly joined rows get the right tags and the right kick-out visibility, and that a member with no nickname shows the guest nickname string.